The view binding classes, such as ShopInfoBinding2 and ActivityShopInfoBinding, look up their views by reading IDs from R.ViewIds. Android's generated resource class puts view IDs under the nested class R.id, so these lookups point at the wrong place. They should read from the standard R.id nested class instead, so the bindings match what the resource tooling generates. The aim is for each binding to find the same views as before and to report the same missing ID when a view is absent.

Each binding's bind method walks its views inside a labelled block, missingId. For each view it sets the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null, so the error names the first absent ID in field order. In ShopInfoBinding2 every ID comes from R.ViewIds: iv_back, iv_head, ll_phone, ll_shop_des, ll_shop_header, ll_warranty, medium_shop_name, top_bar, tv_date, tv_phone and tv_shop_des. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably isn't something the build will keep producing. Where it comes from is unclear, and I don't want the bindings to depend on it.

The narrowest fix is to swap the qualifier on each ID, R.ViewIds.x to R.id.x, and leave everything else alone. I could add a shim class or alias so R.ViewIds keeps resolving, but that adds a second name for the same IDs and hides the mismatch. I'll also keep the lookup order exactly as it is. The comment above the block warns that reordering changes which ID gets reported when more than one is missing, so I'm only changing the qualifier.

The same pattern appears in ActivityShopInfoBinding, ActivityBuyGoodsBinding, ActivityCommodityShopMaterialDetailsBinding and ActivityInviteSendBinding, and probably in other bindings too. I'll fix them together and then search for any remaining R.ViewIds references, since one leftover will break compilation once the old name is gone. A test should inflate each layout, call bind and check that it succeeds. It should also build a view tree with one view missing and with two views missing, and confirm the exception names the earliest ID in field order.